On the GWT library demo page, the descriptions for the Span Label and Span Hyperlink rows do not show the words "<span>" and "<div>". The tag names seem to be read as markup, so readers see a broken sentence. The text should show the literal tag names so the comparison with the normal GWT widgets makes sense.

In the demo entry point, each widget goes through addRow with a title, a description and the widget itself. The descriptions for SpanLabel and SpanHyperlink contain raw "<span>" and "<div>". The text loses those words, so addRow probably puts the description into the page as HTML rather than plain text. I still need to check this against addRow's body.

I could make addRow insert plain text. But other rows may rely on HTML in their descriptions, so changing addRow could break those. It is safer to escape the angle brackets in just these two strings as &lt; and &gt;. The calls and the widgets stay as they are. I should check the other addRow descriptions for stray angle brackets too. A manual check of the demo page should confirm that both rows read "uses a <span> tag instead of a <div>", with the brackets visible.